The event-manager API's purchase and add-to-cart parameters are misnamed. The one named content_type actually carries the currency code, and the others don't match what they hold. Every implementation needs a comment to explain this. Rename them so callers and implementers can see what each argument means.

In the Adjust manager, purchaseEvent takes (item_type, content_id, content_type, value) and passes content_type to setRevenue as the currency. A comment is needed there to explain that. Firebase, Facebook and Fabric do the same: content_type goes into CURRENCY or Currency.getInstance, item_type is used as the item ID, and content_id is used as the item name or type. The interface doc even states that content_type is the currency. The names are simply wrong.

The cleaner fix is to rename the parameters to itemId, contentType and currency. That keeps the positional order, so no caller needs to be touched and behaviour stays identical. The other option, moving the values around, would change every call site. The rename has to land in IEventManager, the EventManager dispatcher and every implementation, including the empty addedToCartEvent here. The now-redundant comments go too. Since behaviour does not change, a test only needs to confirm that the currency argument reaches setRevenue and that the Facebook and Fabric implementations still get a valid ISO 4217 code.